In the coupon list, a coupon that is neither upcoming nor about to expire can show a stale "available in N days" or "expires in N days" text left over from another coupon whose row view was reused while scrolling. That row should show no days text, so users don't see wrong countdowns.

In CouponAdapter's getView, for the normal-coupon branch I reset the colours of expireDate and days. I then set days to a coloured string built with getColorString. If getToAvailabelDays() is positive, the string comes from that count. Otherwise, if getToExpirderDays() is positive, it comes from the expiry count. When both are 0 or less, nothing touches days.text. Because ListView recycles convertView through the ViewHolder, that row keeps whatever text the previous coupon in that view had. This is the classic recycling bug.

The fix is to add a final else that sets days to an empty string. That keeps the existing priority order, available days first and then expiry days. I prefer this to hiding the view with setVisibility, because then every other branch would need to restore visibility, and the layout spacing might change. The comment above the branch needs updating to describe the emptied text. It's also worth checking whether the other, non-normal branches of getView set days in every case too. A test should bind a row with available days greater than 0, then rebind the same view with both counts at 0, and assert that days is empty.